The device-list adapter in ScenesSystemDetailActivityV3 looks up the device icon view by a raw integer id, 2131297193, in two places. That number breaks silently whenever resource ids are regenerated. Both lookups should use the symbolic icon id, as the name and checkbox lookups next to them already do.

In the adapter's convert logic, the case 2 branch and the default branch each find tv_device_name and cb_check through R.id constants. The ImageView lookup in both branches instead passes the literal 2131297193. That value only points at the right view as long as the generated R class keeps the same numbering. After any resource change it could point at another view or at nothing, and then iv_device_icon would probably be null or the wrong type when the product entity's fallback icon is applied. I am replacing both literals with R.id.iv_device_icon. That keeps each branch's lookups uniform and matches the other files, where raw ids are being swapped for R references.

I need to confirm that the item layouts used by these view types really declare iv_device_icon. I also need to check whether this file already imports R, since some sibling files need a new import for it. A test should inflate each item type and assert that the icon view resolves and shows the product entity's fallback icon when the device has no picture.